Layout resource references are spread over more than one holder (app.res.LayoutRes2, and in some Kotlin files AppR.LayoutRes2). HeadListPage and its peers should read layout IDs from one shared layout holder, so inflation code has a single, consistent source for layout IDs.

HeadListPage imports app.res.LayoutRes2 and inflates xray_view_list_with_head through it, while the other resource holders (ColorRes2, DimenIds, DrawableIds, ViewIds) keep coming from app.res. Layout IDs are being moved to res.AppLayouts, and every caller has to follow. In this Java file, Java has no import aliases, so I swap the import and rewrite the one reference to AppLayouts.xray_view_list_with_head. Nothing else in the method changes: the null check on builder, the head container lookup and the inflation flow stay as they are.

In the Kotlin callers I can keep the edit to a single line with `import res.AppLayouts as LayoutRes2`, so their bodies stay untouched. That also folds the stray AppR.LayoutRes2 imports into the same source. I still need to check that AppLayouts defines xray_view_list_with_head and every other name the callers use. There is no behaviour to test beyond a successful compile and the page still inflating its list-with-head layout.